Importing scheduling files has several faults. A calibration block whose instrument package version is missing is not rejected cleanly the way an observation block is. Converting numeric time intervals to ISO dates can overwrite digits inside a date already converted. Parsing the intervals can keep restarting from the beginning of the string instead of stopping. Overwriting a time link, concatenation or group deletes its existing children before the file's contents have been processed, so a failed import leaves the node emptied. Imports should fail clearly, convert each interval correctly, stop parsing, and leave nodes intact when the import fails.

I start with the calibration path. The observation block path already looks up the instrument with instrumentService.getInstrument and throws a ServiceException naming the instrument and version when it gets null. The calibration path does the same lookup but never checks the result, so a missing package shows up later as a null dereference or a half-built block. I add the same check and message to the calibration path. The observation comment that says "Unlike calibration blocks" then becomes "Like calibration blocks".

The interval-to-ISO conversion splits the string on runs of opening braces, plus signs and whitespace, then uses replaceFirst on each pair of numeric tokens. That call treats the number as a regex and replaces its first textual occurrence anywhere in the string. Once an earlier pair has become an ISO date, a later number can match digits inside that date, such as a year or a two-digit field, and the wrong text gets replaced. Escaping the regex alone would not help, because the problem is where the match lands. So I keep a `from` position and find each token with indexOf starting there. I splice the ISO text in with substring. The second token of the pair is searched for only after the first replacement, and `from` then moves past the next '}' after the second date. If there is no closing brace, it falls back to just past the inserted date. The look-ahead to timeIntervals[i+1] is unchanged, so the last token still has to end in '}'.

The parse loop that builds the time intervals takes the position just after the next '{' on each pass. When no '{' remains, indexOf returns -1, startPos becomes 0, and the next pass finds the first brace again. The loop exits only when the formatter fails to read two dates, so on well-formed input it can keep re-adding intervals. I keep the raw index in a local `brace` and break at the end of a pass where it is negative. Otherwise the loop still ends on a parse failure. That final pass still parses from the start of the string, so I want to check whether the interval it adds is a duplicate.

The largest change is deleteChildren for time links, concatenations and groups. Today, in overwrite mode, it runs right after the instanceof check, before the file's child entries are read and compiled. Any exception in that work leaves the existing node with no children. I move the call to just before phase2Service.saveOrUpdateNode in each of the three builders, after the file content has been processed. I could have wrapped everything in a transaction instead, but the builders call service methods directly, and I can't assume rollback covers them. Moving the call is the smallest change. I still need to confirm that deleteChildren removes only children already attached through edges, and not objects created while processing the file. That probably depends on whether new children are linked only after the save, and it needs a look.

The edge handling after the save stays the same. An overwritten node still finds and keeps its edge, and a new node is still appended to its parent.

Tests should cover these cases. A calibration import with an unknown instrument version should throw the ServiceException. Two intervals, where the second's numbers appear as digits of the first's ISO output, should convert correctly. The interval parse should end and produce exactly the expected count. Overwriting a group, concatenation or time link with a file that fails partway should leave the original children in place, and a successful overwrite should replace them.